The rename dialog's confirm action in the hand-paint note toolbar lives only as an inline lambda inside the dialog setup. It can't be reached or tested by itself, and other dialog-click routing can't share it. The same confirm behaviour should be callable on its own from a named static entry point. What it does must not change: an empty entry keeps the current title, and the note is still saved. This matches how other dialog buttons across the app are being handled.

Right now the positive button of the rename dialog is a closure. It casts the DialogInterface to AlertDialog and finds the COUIInputView with id input_first. It reads its text and calls setTitle only when the text is non-empty. It then always launches savePaintAndPaintNote on the fragment's lifecycleScope. Because it captures the manager implicitly, nothing outside the dialog setup can invoke it. Other dialog handlers in the project are being moved into @JvmStatic companion functions so a click router can dispatch to them. This one should follow suit.

I'll move the body verbatim into a companion function. It takes the manager explicitly, plus the dialog interface and the button index, and the index is unused but kept for a uniform signature. The lambda then just delegates with this. The alternative is a member function, but a static one taking the manager matches the pattern used elsewhere. It needs setTitle and fragment to be reachable from the companion, and that still needs a check. I also add the DialogInterface import.

The edge cases stay as they are. If the cast fails or the view is missing, text is null and the title is untouched, but the save still runs. The same happens with an empty string. A test should pin down a few things. A non-empty entry sets the title, while an empty or null entry does not. The save is launched in every case.